The forum-thread mention loader no longer builds. The generated ClouProto message types it relies on (the list-thread-mention-users request and response, and the per-user entry) are now separate top-level classes in the ru.welrovel.proto package, and are no longer nested inside one ClouProtoProtos holder. The loader should compile against these classes again and keep behaving exactly as it does now, so that mention suggestions in forum threads keep working. Other ClouProto helpers are being moved onto the same classes.

Today the loader imports ClouProtoProtos and uses nested types from it: ListThreadMentionUsersRequest to build the request with chat id, thread id and query, ListThreadMentionUsersResponse to parse each page returned by dialogs.callRequest, and ThreadMentionUser for each entry. The message classes now exist as top-level types whose names contain a dollar sign, such as ClouProtoProtos$ListThreadMentionUsersResponse, so the nested-type references no longer resolve. The two-step password helper is getting the same treatment.

The emoji status helper spells out the fully qualified ru.welrovel.proto. prefix at every use. I'm choosing a wildcard import of ru.welrovel.proto and the short dollar names instead, like the two-step password helper, because it keeps the lines readable and the import section small. I still need to check that no other wildcard import brings in a clashing simple name, though that seems unlikely with these names. At least one regenerated message class now declares checked exceptions on parseFrom, such as InvalidProtocolBufferException. That is a subclass of IOException, and this method already throws IOException for bad pages, so such an exception should probably just propagate. I still need to confirm which overload is called here.

Only the type names and the import change. The paging loop, bounded by MAX_PAGES, the limit and stillCurrent, stays as it is. So do the seen set built from excludedUserIds, the cursor check, and the IOException for a non-positive user id or posted time. A test should pin down that a multi-page response still yields the same deduplicated users in the same order, and that a malformed page or user still raises IOException.